Robolectric tests build activities with `buildActivity(...).setup().get()` and never destroy them. Each test leaves a live MainActivity, and its fragments, registrations and pending work, behind. That state can leak into later tests. Each test should tear down the activities it creates, so tests stay isolated.

Right now `tabsSwitchPagesAndRecordTheTab` builds MainActivity with `setup()` and keeps only the instance from `get()`. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments, listeners and any EventBus or looper work it set up probably outlive the test and can affect the next test in the same JVM. The fix is to keep the `ActivityController` in a field and call `destroy()` on it in an `@After` method, so the full pause/stop/destroy lifecycle runs after each test. The tab assertions, including the check for 6 tabs, stay the same.

I'm using one field here because the class has a single test that builds one activity. MineSettingTest builds several activities per test, so there I collect the controllers in a list, destroy them all in `stop()`, and route creation through a small helper. One edge case: if a future test in this class never assigns `controller`, `destroy()` in the `@After` would throw a NullPointerException. I may want a null guard, or at least to keep that in mind.